The HomeViewModel LiveData names don't match what they carry. The one that holds a phone-number lookup result is called a clear trigger, and the combined contact list is called unread notifications. Readers of SearchContactFragment and its collaborators are misled. Rename them so each name says what it holds, with no change in behaviour.

In SearchContactFragment, one observer watches clearTriggerLiveData. The authResultLiveData observer writes the lookup result into that field, and PublishResultAction posts it there too. TransferPointClickHandler reads it as a SuccessResult holding a SecondaryUser. So it is a number-lookup result, not a trigger. In the same way, notificationUnreadLiveData is filled by ListSubmitter with the combined app/local contact list, and SearchContactCallback and CollectCurrentItemsLambda read it as contacts. I'll rename these to numberLookupLiveData and contactListLiveData. The field types stay as they are (MutableLiveData<ApiResult?> and MutableLiveData<List<Any>?>), and the observer adapters stay unchanged, so behaviour does not move.

I could add aliases and keep the old names, but two names for one piece of state would keep the confusion alive. Every reference has to move together, so I'll rename at each use: ListSubmitter, notifyResultCoroutine, PublishResultAction, CollectCurrentItemsLambda, TransferPointClickHandler, SearchContactCallback, TransferCashConfirmFragment, and this fragment. Other files probably need the same check. Comments that still say "notificationUnread" should be reviewed as well. A test should confirm that posting a lookup result still reaches both observers and that a SuccessResult still clears it to null.